The companion helper that shows TransportSelectDialog is hard to read. The local variable is named "dd", and it casts the result of AppHelper.createFragmentWithArgs to TransportSelectDialog even though that cast appears redundant. Tidy this code so it reads clearly while the dialog behaves exactly as before.

The helper builds a Bundle holding "transports" and "currentInterWay". It gets a TransportSelectDialog from AppHelper.createFragmentWithArgs, which it casts with as. Then it shows the dialog under the tag "ApplyPackgeSelectTransport" and sets the sure-click callback. The variable name dd tells the reader nothing. The explicit cast is probably unneeded because the helper is passed TransportSelectDialog::class.java, so it most likely returns that type generically. I still need to confirm that signature, because if it returns a plain Fragment, dropping the cast will not compile.

I will rename the variable to dialog and keep the explicit type on the declaration, so the type is visible and type inference still works. The show call and the setSureClick call keep their order and their arguments, so nothing changes at runtime. Callers are untouched. A compile check plus a quick manual look that the dialog still opens and fires its callback is enough.